The set-password screen implements a view contract whose method names come from a generic file viewer and have nothing to do with what the screen does. "showTitle" stores the public key's Last-Modified stamp. "getFileName" reads that stamp back. "showFile" encrypts the password once the key has arrived. "setFilePath" shows an error dialog. "hideFile" runs once the password has been set. Anyone reading the presenter or the activity has to translate each call in their head. I want the contract, the presenter, the callback and the activity to use names and comments that say what each step does. Behaviour must not change.

The activity implements FileView, and the presenter drives it through five methods whose names describe a file viewer. In downloadPublicKey, the presenter passes view.getFileName() to the download API as the modified-since stamp. On an HTTP 200 with headers, it calls showTitle with the Last-Modified header and then showFile with the saved File. Any other status code calls showFile(null), and both failure paths call setFilePath with a message. In the activity, showTitle and getFileName write and read "publicKeyLastModifyTime" in the "modifySincePreference" preferences. showFile encrypts the trimmed password and calls presenter.setPassword, or it falls back to setFilePath with an error text. setFilePath opens a one-button dialog, and hideFile does the navigation after SetPasswordCallback.onResult. Each name hides what its method actually does.

The problem is only in the naming. The logic already works, but the vocabulary misleads, and the comments repeat the wrong names, such as "hides the file view whatever the response holds". I will rename the methods across the interface and every caller to match their roles. setFilePath becomes showError(message). showTitle becomes setPublicKeyLastModified(lastModified), and getFileName becomes getPublicKeyLastModified. showFile becomes onPublicKeyDownloaded. hideFile becomes onPasswordSet. I also rename the parameters: title becomes lastModified and detailUrl becomes message. The interface parameter becomes keyFile.

I considered renaming the interface itself, because FileView is now a set-password contract. That change would touch every implementer and import, so for now I will only update its Javadoc to describe it as the set-password screen contract. A type rename can come as a separate step. I also considered adding deprecated forwarding methods under the old names. The interface seems to exist only for this screen, so keeping the old names would just prolong the confusion. Whether anything else implements or calls FileView still needs a check before I drop the old names.

Nothing about behaviour should change. The preference file and key strings stay the same, so a stamp that is already stored is still read after an update. The activity's null fallback to pub_key.der in the per-user folder stays the same. So does the empty-string-on-failure rule for encryptedPassword and the check that only "3" returns to the caller. The @Nullable annotation stays on getPublicKeyLastModified. The presenter keeps its ordering: it stores the stamp before it hands over the file. It also keeps calling onPublicKeyDownloaded(null) for non-200 codes, and it still does nothing when headers are null. The Chinese dialog texts stay unchanged.

Besides the interface and the activity, the renamed calls have to go into SetPasswordPresenter: the download success, non-200 and error paths, plus the setPassword Javadoc. SetPasswordCallback.onResult must call onPasswordSet. I also need to fix the comments in the activity that mention showFile, showTitle and getFileName, and rewrap any line that grows too long.

A test should pin down the wiring under the new names. With a fake view, a 200 response should produce setPublicKeyLastModified with the header value, followed by onPublicKeyDownloaded with the file. A non-200 response should give onPublicKeyDownloaded(null). A null result map should give showError("获取密钥失败"), and a download failure should give showError("操作失败，请重试"). Any callback result should lead to onPasswordSet. On the activity side, a value stored through setPublicKeyLastModified should come straight back from getPublicKeyLastModified.